The view holder used by TripReportAdapter4 has a name that does not match what it renders: it binds EcoScore items but is named TripScoreViewHolder. Other adapters have similar mismatches. Holders should be named for the content they display, so the code reads clearly and names don't get confused.

TripReportAdapter4 is a ListAdapter over TripReportModel.EcoScore. It creates its holders through TripScoreViewHolder.create(parent, listener) and binds with holder.bind(getItem(position), position). The "TripScore" name doesn't reflect the EcoScore items. It also sits awkwardly next to the holder used by TripReportAdapter3, which this same rename pass calls TripReportViewHolder3. The same pass renames SuggestionViewHolder to EcoTipViewHolder and MyDealerViewHolder to DealerViewHolder. In this adapter I only swap the type in the generic parameter, the onCreateViewHolder return type, the factory call and the onBindViewHolder parameter. The listener and bind behaviour stay the same.

The holder class itself has to be renamed to EcoScoreViewHolder, probably in its own file, with its create factory and its ProductUrlListener parameter unchanged. I still need to check for any other references, such as imports, tests or other adapters using TripScoreViewHolder, so nothing points at the old name. There is no behaviour change, so compiling the project and any existing adapter or UI tests should be enough to confirm that binding still works.